The script class is harder to read than it needs to be. Its iterator locals have meaningless names such as ili, ilt and ytm. A line counter in the parser is incremented but never used. A cast sits on a call that probably already returns the right type. Compiler and IDE warnings pile up around these spots and hide real problems. I want this noise cleaned up with no change in what scripts, events or timers do.

getEvents walks blocks, getTimers walks timers, and the block's toString walks actions. Each loop uses a cryptic one-off iterator name: ili, ilt and ytm. The loops are similar in shape, so the same plain name, iter, fits all of them. Each is local to its own method, so nothing clashes. In the parse loop, lineNum is declared and incremented on every line but never read. It can go entirely. The alternative would be threading it into error messages, but the catch that ends parsing does not currently report a line, and adding that would change behaviour this cleanup should leave alone. runScript casts the result of wt.readFile to WTObject before calling setOnLoad. That cast is probably redundant because readFile likely already declares a type with setOnLoad. I need to confirm the return type before dropping the cast, or the file will not compile.

The same kind of tidying applies in the evaluator and the expression parser. There, names like hs, instr1/instr2, nB and blah are unclear, and some casts are redundant, such as a String cast on nextToken and a float cast on Math.abs of a float. I'll rename and drop those in the same pass so the style stays consistent.

Nothing here should alter output. A test should pin down that getEvents and getTimers still concatenate every element in list order. The block string still needs its Condition header and one action line per action. Parsing a script file still needs to yield the same blocks, and runScript still needs to register the script as the onLoad handler of the object readFile returns.